A cloud game's startup is reported to the game as failed, even when it starts successfully. Calling init again after startup has finished also reports failure. Cloud games skip the check, so a successful cloud start should report success on the first call and on later calls.

On the first start, the cloud-game branch only returns early when it shows an init error. Otherwise it falls through to the shared tail, which calls onInitFinished(false, new LogoutCallback()). That tail's comment says every other path reports failure, so a cloud game that starts fine is told it failed. The COMPLETED branch has the same problem. It passes isCheckEnabled() && !isCloudGame() && passed, which is always false for a cloud game. My fix is to end the successful cloud path with its own onInitFinished(true, ...) and return. I prefer that to reworking the shared tail, which stays the failure report for the other paths.

For repeat starts, I change the condition to isCloudGame() || isCheckEnabled() && CheckResult.check(...).passed. Because && binds tighter than ||, the grouping is what I want. Non-cloud games still go through the session check, as before.

Tests should cover three things:
- a successful cloud first start reports true;
- a second init after COMPLETED also reports true for a cloud game;
- the init-error case and the non-cloud failure path still report as they did.